The orders screen shows when a delivered order arrived, but the test only checks that this line is visible, not what it says. A raw timestamp or a wrong format would still pass. The line should read as day-month-year with a 12-hour clock.

Right now the delivered-order test marks the order delivered inside `synchronized(backend)` and copies `createdAt` into `deliveredAt`. It then asserts only that `txt_delivered_at` is shown. `createdAt` comes from `placeOrder`, so I can't know its value ahead of time, and the test can't state the exact text. I'll give `deliveredAt` a fixed ISO value, "2026-12-17T15:45:00.000Z", and assert that the card reads "17-12-2026, 03:45 PM". I'm keeping the other status and image fields as they are.

I chose this value with care. Day 17 can't be a month, so a swapped day and month would show up. An afternoon hour checks the conversion to a 12-hour clock, the leading zero, and the PM marker. The catch is the time zone. The expected 03:45 PM only holds if the card formats in UTC, or if the test runs in a zone that matches. I still need to look at how the orders adapter parses and formats `deliveredAt`, and at the default zone and locale under the test runner. Otherwise the assertion may depend on the machine that runs it.